The middle card on the board panel does not rotate or scale around its own centre. Its vertical origin is taken from the right card's height rather than its own. Whenever the two cards differ in height, the middle card pivots off-centre. It should pivot about its true centre, like the left and right cards.

In the layout code of BoardPanel, each card gets its origin set to half its width and half its height, so that rotations and scaling happen around the card's centre. The left and right cards do this correctly. The middle card uses its own width for the x origin but rightCard.getHeight() for the y origin, which looks like a copy-paste slip. If middleCard and rightCard happen to be sized the same, nothing visible goes wrong. If their heights ever differ, or one is resized later, the middle card's pivot drifts vertically and any rotate or scale action on it looks lopsided.

The fix is to use middleCard.getHeight() for the middle card's y origin, matching the pattern of the other two cards. A test should set the middle and right cards to different heights, then check that the middle card's origin equals half its own width and half its own height.